On the score list screen, when loading the next page fails, retrying skips that page. The next attempt asks for the page after it, so its entries never appear. A retry after a failed load-more should request the same page again, so the list has no gaps.

Right now onLoadMore increments pageNum, puts it into params, and calls controller.getScoreList. In onError, a failure on page 1 clears beanList, refreshes the adapter, finishes refreshing and shows the message. Any later page only calls finishLoadmore. pageNum has already moved forward at that point, so the next load-more increments it again and the failed page is lost. The comment in onLoadMore even states that the failed page is skipped.

The simplest fix is to decrement pageNum in the else branch of onError, which undoes the earlier increment. I could instead increment only on success, but that means reshaping the success callback, which I'd rather not touch. The page-1 branch stays as it is. Both comments need updating to match. A test should fail page 2 and then check that the retry requests pageNum 2, not 3.